The top-up amount field and the withdrawal amount field each keep their own copy of the "at most two decimals" rule. The two copies can drift apart. The top-up form should follow exactly the same rule as the withdrawal form, kept in one place.

ChargeTextWatcher currently implements TextWatcher by itself. Its afterTextChanged finds the first '.' and, when more than two characters follow it, deletes everything past dot + 3. TxMoneyTextWatcher does the same job for the withdrawal form. ChargeTextWatcher also stores a WalletCzActivity that it never uses. I want one implementation, so ChargeTextWatcher will extend TxMoneyTextWatcher and only pass its activity to super. That works only if TxMoneyTextWatcher stops requiring a WalletTx2Activity. It now takes a plain Activity and stores nothing, since it never used the field either. I keep ChargeTextWatcher as a thin subclass rather than building TxMoneyTextWatcher directly in WalletCzActivity, so call sites stay as they are. The WxPrepaySubscriber and BankPrepaySubscriber classes get the same treatment.

I still need to confirm that TxMoneyTextWatcher's afterTextChanged trims exactly as the old top-up code did. A test should type "12.345" and expect "12.34". It should leave "12.34", "12" and "12." unchanged. It should also cover a leading "." input.